The composable lambda classes in app.crosshair.ui are typed against the unclear single-letter aliases J1.e_2, J1.a_2 and J1.c_2, and they return w1.m_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces and Unit, and behave exactly as before.

ToggleActionContent is a two-argument composable lambda. Its invoke method casts the composer and computes H.d_2.S(7), then calls ComposeUtils.CheckChip with the captured label, checked flag and onClick, and finally returns w1.m_2.a. The class implements J1.e_2 and types onClick as J1.a_2. Those names say nothing about their arity. Kotlin callers handing in a lambda probably have to bridge through them. Function2 and Function0 from kotlin.jvm.functions say the same thing plainly, and Unit.INSTANCE is the normal no-value return.

I am making only the type swap. The flag value, the call order and the fields all stay as they are. The same conversion also goes into ToggleComposable, ContextRowComposable, TitledSectionAction, RememberedClickComposable and TitledTextComposable, and into any other file that still refers to the old names. Otherwise the types will not line up. Where a remembered object is cast to the click type, the cast target has to become Function0 too. Whatever ComposeUtils.CheckChip declares for its click parameter still needs a look, to confirm it accepts Function0. A test should check that invoke returns Unit.INSTANCE and that the captured onClick reaches CheckChip unchanged.